Several methods in DatabaseQuery use local variable and parameter names that say the wrong thing about what they hold. A map of outgoing cross-references is called reverseXrefs. A list of Discussion objects is called ids. A collection of comment types is the singular type, while its iterator is the plural types. A loop flag is named first1. These names make the query-building code harder to read and invite mistakes when someone edits it. I want them renamed to match their contents, including the matching javadoc @param entry, with no change in behaviour or in the generated queries.

Each of the affected methods works correctly now, but the names mislead. In the xref method, the map filled from the query results is grouped by fragment and returned as a Map<String, Collection<Long>>, yet it is called reverseXrefs. The method collects outgoing links, so a reader could think it returns the reverse direction. I'll rename it outgoingXrefs in all four places it appears: the declaration, the get, the put and the return.

In the discussions method, the per-fragment list is named ids even though it holds Discussion objects built from each row. The name is probably copied from the xref loop above it. I'll call it fragmentDiscussions. That keeps it distinct from the outer discussions map, which it would clash with if I just used "discussions".

The two comment-listing methods have the worst case. The parameter is Collection<String> type, and the for-loop iterator declared over it is named types. So the singular name holds the plural thing and the plural name holds an iterator. I'll rename the parameter to types and the iterator to typesIt. Two names are needed because Java does not let a local variable reuse the parameter's name in the same method. I won't turn this into an enhanced for-loop. The loop calls hasNext() after reading each element to decide whether to add " OR ", so it needs the explicit iterator. Rewriting that logic goes beyond a rename.

The javadoc for the second method lists @param type, so that entry must become @param types. Otherwise the docs and the signature disagree. The first method's javadoc is not in the part I'm editing, so I'll check whether it also has an @param type entry to update.

Renaming a Java parameter does not affect callers, because arguments are passed by position. No call site needs to change. Still, I'll search the file for any remaining bare use of `type` inside those two method bodies. A missed reference would fail to compile, not misbehave quietly. The label-filter block with first1 is the same kind of fix. It becomes firstInclude, because it marks the first entry of the include-labels OR group. That loop already declares a local String type from i.next(). It sits in a different method, so it does not conflict with the renamed parameter.

Behaviour must be unchanged. The query strings, parameter names produced by unique(...), and result maps should all come out exactly as before. I'll keep the " OR " join, the handling of empty types as "Comment.Type IS NULL", and the per-fragment list creation exactly as they are. A test should pin down the generated JDOQL/SQL for the type filter in both comment methods. It should cover a mix of empty and non-empty types, checking the parenthesised OR group and its bound parameters. A second check should run the xref and discussion lookups and confirm the per-fragment grouping and ordering are the same.